In MainActivity, the field holding the ad loading dialog is named `progressDialog1`. That name sits right next to the regular `progressDialog` and tells a reader nothing about the dialog's purpose, so the two are easy to confuse when working on the interstitial ad flow. Rename the field so its role is clear. Behaviour should stay exactly the same.

MainActivity holds two dialogs: a plain ProgressDialog named `progressDialog` and an AdProgressDialog named `progressDialog1`. The second one is created at the end of setup. `checkAds()` shows it when `Constants.adsCount` is 0 and an interstitial is loaded, then waits 2 seconds before showing the ad. The full-screen content callback dismisses it in two places: when the ad fails to show, where it also clears the ad, re-allows requests and opens FavouriteActivity, and once the ad shows, where it clears `Constants.orignalInterstitialAd`. The trailing "1" suggests a second copy of the same kind of thing, but the object is a different class with a different job. That mismatch is the whole problem.

I'll rename the field to `adProgressDialog`, which matches its type. I'll also update the constructor call, the `show()` in `checkAds()` and both `dismiss()` calls. The field is package-private, so I still need to check whether any other class in the package touches `progressDialog1`. I'm leaving `progressDialog` as is, because renaming it would widen the change for no gain. The misspelled `orignalInterstitialAd` lives in Constants and is out of scope here. Nothing about timing or flow changes, so a build is the main check. A quick manual run of the ad path would confirm the dialog still appears and is dismissed in both the show and the failure cases.